The hands-up controller no longer matches the classes it depends on. The session's request info has no `classId` field any more, so the class identifier now has to come from `termId`. The hands-up helper keeps its static pending reward under a new name. The room-id getter no longer returns a string, and the handler callback class has a new name. Because of this the controller does not build. It needs to build again, still show and clear the pending reward once, and send the audio-off report with the same identifiers as the audio-on report.

Today `HandsupController` builds its message callback from `HandsupMessageCallback` and shows the reward from `BaseHandsUpCSHelper.pendingReward`. In `onAudioOff`-style reporting it reads `getRequestInfo().classId` and stores `EduSession.getVideoRoomId()` in a `String`. The request-info class no longer declares `classId` or `classMode`. The sibling classes now read `termId`, `courseId` and `taskId` in their place, so every one of these references is stale. My fix is to point each reference at the current name rather than reintroduce the old fields. Bringing the old fields back would create two names for the same data, and the other listeners have already moved over.

For the audio-off report I take the class id from `termId`. That matches `HandsupCaptureCallback`, which now passes `termId` as the first argument of `reportAudioOn`, so the on and off events stay paired. The local stays a `long` defaulting to 0 when there is no request info, and the existing comment about shadowing the int field still holds. I change `videoRoomId` to `long` because it is passed straight into `reportAudioOff`. The capture callback passes the getter's result unconverted, so the getter is probably numeric now. I should still confirm the exact return type and the `reportAudioOff` signature.

The reward logic itself does not change. The check `0 != creditScore && onStage` still gates `notifyPendingHandsup`, which shows the dialog, hides `talkLayout`, and zeroes the static value so it is not shown twice. I only swap the field name and update the comment that describes it.

Tests should check three things. The audio-off report carries `termId` and the same room id as the audio-on report. A null request info yields 0. A pending credit score is shown exactly once and then cleared.